Calls to getSharedPreferences across the app pass a bare 0 as the mode, and one place uses a fully qualified SharedPreferences type inline. Readers have to know or guess that 0 means private. Make the intended private mode explicit everywhere for readability and consistency. Behaviour must stay the same.

In MenuClickListener's "Minha conta" branch, case 20 opens "XTREAM_PREFS" with a mode of 0 and spells out android.content.SharedPreferences inline. It works, because 0 is the value of MODE_PRIVATE, but the intent is hidden. The same literal shows up in many other listeners and loaders, for both "XTREAM_PREFS" and "app_prefs". VodFragment even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs a gloss. I'll replace the literal with Context.MODE_PRIVATE and import both Context and SharedPreferences, so the declaration reads like the rest of the codebase. In VodFragment the named constant replaces the comment, so the comment goes.

The numeric value doesn't change, so the preference files, keys and stored data stay exactly as they are. No migration is needed. Every call site needs the Context import, in Java and Kotlin alike. For ProfileLoader and PinConfirmListener I still need to check whether Context is already imported. A test doesn't have much to pin down beyond confirming that the account dialog still reads USER_STATUS and USER_EXP_DATE from the same file.